The address screens pass bare numbers (1, 2, 3, 5, 6) as request and intent type codes, both when sending and in the callbacks. Readers have to guess what each number means, and a mismatch between caller and handler is easy to make. Every address request type should be named instead.

In this adapter, the edit click puts a literal 6 under AddressFactory.TYPE_KEY before starting AddressManageActivity. The delete path calls addressRequest.setParams with a literal 5. SelectAddressCallback switches on the same 5, AddressManageActivity compares requestType against 6, and AddressManageCallback handles 6 as well. None of these places explains what the number stands for, and only nearby comments hint at it. If one side changes, the other keeps matching the old number without any warning. The cleanest fix is named int constants in AddressFactory: TYPE_UPDATE, TYPE_DELETE, TYPE_ADD_ADDRESS, TYPE_ADDRESS_LIST and TYPE_ADDRESS_LIST_ALT. I prefer this over an enum because the values still travel through Intent extras and serve as case labels, so they must stay compile-time int constants.

The values have to stay exactly 1, 2, 3, 5 and 6 so that request behaviour does not change. The same replacement is needed in SelectAddActivity, SelectAddressCallback, AddressManageActivity, AddressManageCallback, ConfirmOrderActivity and AddressRequestCallback, with imports added where they are missing. A test should check that each constant equals its old number and that the edit and delete flows still reach their handlers.